Fields loaded from the database come back in text order, not numeric order, so field 10 appears before field 2. Once a record has ten or more fields they show up scrambled. They should always come back sorted by field number.

The loading method runs a query, walks the cursor in a do/while loop, builds DatField objects into a Vector, and closes the cursor, all inside a try that stores any Throwable in lastError. FIELD_NO is declared as TEXT, so any ordering the database applies compares strings, and "10" lands before "2". Each DatField carries an integer fieldNo, so the list can be sorted numerically in Java once the cursor is closed. A Collections.sort with a Comparator that subtracts fieldNo values needs no schema migration and does not depend on how the query is ordered. Subtraction is fine because field numbers are small, non-negative ints that cannot overflow.

I am placing the sort inside the try, so an empty list or a failure just leaves things as they are. Fields with equal numbers keep their relative order, since the sort is stable. A test should save fields numbered 1, 2, and 10 and check that they load in that order.